The screens read view state and effects from their view models through a mix of differently named calls: collectViewState, collectState, collectEffects and collectSideEffects. The base view model API is being unified, so the screens should move to the single shared state and effect collection entry points. The QR code parameter screen has to follow too, so that it stays consistent and keeps building against the updated view model base.

Today the QR code parameter screen gets its view state with elsaNiaViewModel.collectViewState(composerImpl, 0) and holds the result as a MutableState. Its effects go through viewModel.collectWithLifecycle(null, remembered, composerImpl, (flags << 6) & 896). The view model base probably now exposes the state as an observeState call returning a read-only State. It probably also extends collectWithLifecycle with a trailing defaults argument. Other screens such as PreCheckoutScreens, GallaVikScreen and AppThemeHost are being moved to observeState and to collectWithLifecycle(..., 1), so this file must match or it will no longer link.

The change itself is small. I switch the state call to observeState and type the local as State, which needs the State import. I could keep the MutableState declaration, but it would no longer fit a read-only return. The screen only reads the state and passes it to QrCodeParameterContentLambda. That lambda's constructor probably takes a MutableState today and will need to accept State, so it needs a look. For the effect collection I keep the (flags << 6) & 896 mask and append 1, because the other screens append it the same way. A test should check that the QR screen still renders the collected state, still tracks TICKETS_QR_CODE_PARAMETER, and still delivers effects while the lifecycle is active.